The search query in the chat view model takes a third argument named `keyId`, but callers pass the timestamp from which matching messages should start. That name misleads anyone reading or calling the method, and the explanatory comment repeats it. The parameter and comment should say plainly that the value is a starting time, with no change in behaviour.

`querySearchChatMessages` disposes any previous `chatMessagesDisposable`. For groups it then calls `GroupChatMessageRepo.getMessagesByGroupAndContact(contact_id, keyId)`. For private chats it calls `PrivateChatManager.observeMessagesByContact(keyId, contact_id)`. Both streams run on io threads. The value passed as `keyId` is the point in time the search results start from, probably the timestamp of the message the user selected, not a row key. The name suggests an identifier, which makes the method easy to misuse and makes the argument order harder to check. I will rename the parameter to `startTimestamp` everywhere it appears in the method, including the comment that explains the group and private calls take the two values in opposite orders. Adding a separate method or a wrapper type would add surface for what is purely a naming problem.

Nothing else changes. The same values reach the same calls in the same positions, the threading stays the same, and stream errors are still dropped. Java callers pass arguments by position, so no call sites need edits. I should still look at the repo and manager signatures to confirm their parameter names match this reading of the value. No new test is needed for behaviour. An existing test covering both branches should keep passing unchanged.